Opening the app crashes. MainActivity.onCreate schedules the idle-time database compaction, and that call just throws "not written yet". The compaction should be queued as unique background work so the app starts cleanly and the database still gets vacuumed when the device is idle.

Right now CalendarUtil.scheduleIdleCompaction does nothing except throw an IllegalStateException. Its javadoc says no compaction worker exists yet, so there was nothing to schedule. That gap is being filled alongside this change: a worker class wraps MaintenanceWorker's compaction and asks to be retried when an event is due soon. So all this method needs to do is build a one-time request for that worker. It should enqueue the request through WorkScheduler.getInstance(context).enqueueUniqueWork under a fixed name, "idle_compaction", using the policy the caller passes in.

I make it unique work instead of a plain enqueue because onCreate runs on every launch. Per the updated javadoc, MainActivity passes KEEP, so a compaction that is already queued stays put and is not stacked or replaced. Passing the policy through keeps that decision with the caller. A test should check two things. First, that calling it twice with KEEP leaves only one queued request under that name. Second, that the request targets the compaction worker.